The factory that builds SessionManager no longer compiles. It still passes the old constructor argument names and the `.instance` accessors for the id and time suppliers. It should build the session manager through SessionManager's current constructor so the SDK's session tracking works again.

Right now SessionProviderFactory calls SessionManager with lastActivityRepo, sessionIdRepo, userIdStorage, uuidSupplier and currentTimeMillisProvider. It gets the suppliers through UuidSupplier.instance and EpochMillisProvider.instance, and the repository through LastActivityTimestampRepository.repository(...). SessionManager's parameters are now lastActivityTimestampRepository, sessionIdRepository, userIdProvider, sessionIdFunc and currentTimeFunc. The timestamp repository is built with createRepository, and the suppliers look like they are meant to be passed as the objects themselves. So the named arguments have to follow those names.

I keep the wiring the same. components.userIdStorage still goes in, now under userIdProvider. configProvider and logger stay as they are, and SessionIdKey.repository(repository) stays the source for the session id repository. The comment that SessionManager never creates UUIDs or reads the clock itself still holds, because the suppliers are still injected. I'm not adding new adapters here. I should check that UuidSupplier and EpochMillisProvider really are callable objects that match what sessionIdFunc and currentTimeFunc expect. A test should build the session manager through this factory with fake suppliers and check that session ids and activity timestamps come from them.